The screen for paying or declining an incoming payment request does not build against the project as it stands. Its view model still targets older names in the payment request model, the payment-method holder, the navigation event helpers, the error helpers and the verification model. The activity and the dependency setup also do not yet reach it. I want ReimbursementAmountActivity backed by PaymentViewModel, created with the request's id. A user should be able to open an incoming request, see who is asking and how much, pick a wallet, card or pot, and pay or decline it.

PaymentViewModel already holds the whole flow. It observes the request by id into a StateFlow and first checks that the request exists. On failure it shows a network error and closes. Otherwise it loads cards, CURRENCY-only wallets and pots in parallel and fills the payment-method holder. It then either shows a server error or refreshes the selection label and button state. Paying picks the path by method type. A card whose updateCvv is not explicitly false first asks for the CVV. A non-empty forward URL after strong customer authentication sends the user to verification. Otherwise the screen closes with RESULT_OK and the request id.

The logic is fine; the names it calls are stale. The request model now exposes id rather than requestId, and sender/receiver avatarUrl rather than avatar. The amount goes into ScreenState as is; the activity imports PriceWithCents, so ScreenState probably takes the raw price now rather than a formatted one. The holder has plain cards, wallets, pots and selected properties instead of setters. Each PaymentMethod variant carries its payload as data, not wallet, card or pot. postEvent is an extension on the event LiveData. PaymentVerification takes trackingId and trackingType. showNetworkError's flag is showBetweenActivities. The permission await is awaitCgpsGranted. The card-selection Extra names its card list creditCards. I am renaming to match rather than adding adapters, because these are the current APIs and the verification screen already speaks in tracking id and type.

One change is not a rename. paymentRequest is built with SharingStarted.c(), a name that is unclear and that I cannot rely on. I am choosing Eagerly over WhileSubscribed or Lazily on purpose. sendPaymentAnswer and openDeclineReason read paymentRequest.value directly from click handlers and quietly do nothing if it is null. With Eagerly, collection starts as soon as the view model exists, so the value is there whenever the user taps. It does not depend on whether anything happens to be collecting at that moment.

The edge cases stay as they are. A null request or null id still makes decline and payment answers no-ops. An empty pot list is still not pushed to the holder. An Err from wallets still passes through to the final check. onPayClicked still throws if it runs with nothing selected, which the hidden button is meant to prevent. The trackingType string stays "reimbursement", and the result intent still uses the "paymentRequestId" extra, now filled from the result's id.

Other pieces need to move with this. The activity has to use PaymentViewModel and its event names, including OpenCVV. It also moves to the current UI helpers (collectWithLifecycle, rootView, submitButton). The wallet Koin module has to register PaymentViewModel with the request id as a parameter and androidApplication() for the Application. The decline action needs a bottom sheet that returns the entered reason, or null when blank, together with the id. I still need to confirm that the number and order of get() dependencies in the module matches the constructor.

A test should drive the activity against a mock server. It should pin down these cases. A request that does not exist closes the screen. A loaded request shows its avatars and amount. After methods load, the selection label and pay button reflect the selected method. A wallet payment with no forward URL finishes with RESULT_OK and the returned id in "paymentRequestId". A forward URL opens verification with trackingType "reimbursement". Declining opens the reason sheet with the request's id.